The host test for the converter's layout menu item is fragile. It idles the main looper for a fixed stretch of time before tapping the item. It also fails whenever the menu reports the tap as unhandled, even though the layout switch it cares about may still happen. The test should depend only on the visible result: the auto-convert view replaces the side-by-side one in the main root.

Right now `layoutMenuItemReplacesTheConverter` builds `MainActivity` with `setup()`. It then advances the main looper by a fixed 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and asserts that `performIdentifierAction(R.id.auto_convert_layout, 0)` on the toolbar menu returns true. A hard-coded delay says nothing about what the test is waiting for. The boolean return is about how the menu routed the tap, not whether the layout changed. The real checks come afterwards: "sidebyside" is gone, and the "autoconvert" fragment's view is parented to `R.id.main_root`.

I'll drop the timed idle and call `performIdentifierAction` without asserting on its return value. This probably relies on `setup()` already settling the fragment's menu, which I still need to confirm. That also makes the `shadowOf`, `Looper` and `Duration` imports unused, so they go. The newer converter tests wait on explicit conditions through `TestSupport.waitUntil` rather than a fixed delay. This test stays pinned to the observable effect: the side-by-side fragment is removed and the auto-convert view sits in the main root.